The feedback screen has two problems when the user attaches photos. First, after returning from the camera or gallery, the feedback type the user picked from the popup silently resets to the first type. The report is then sent under the wrong category. Second, when several images are selected at once in the gallery, none of them are attached. Each selected image should be added, and the user's chosen type should survive the round trip.

In FeedbackFragment, the observer for the loaded feedback types always sets selectedFeedTypeId to types.get(0).getId(). Leaving for the picker pauses the fragment. On resume the types load again, so the observer fires a second time and overwrites whatever the user picked. The field starts at 0 before any load, so I can treat 0 as "not chosen yet" and only apply the default then. That is simpler than tracking a separate "user picked" flag. I'll update the field's comment to say this. I'm assuming no real type has id 0, and that still needs a check against the backend data.

For images, onActivityResult reads a single Uri through getPickImageResultUri. A multi-select result from the gallery carries ClipData and no data Uri. That path probably falls through to the camera branch, and the image is dropped as null when outputFileUri isn't set. I'll take the clip only when data is non-null and getData() is null. If there's no clip, the loop runs once over the existing single-Uri path, so the camera and single-pick flows keep their null check and adapter notification. Each clip item appends and calls notifyItemInserted for its own position.

The test should do three things. It picks a type, runs the controller through pause and resume, and checks the pick is still the type_id that gets sent. It adds one image as data, then a two-item ClipData. Then it asserts that three items appear in the adapter and three photos appear in the sent payload.